The camera loader screen crashes when a second tap replaces it within its short delay, or when the user leaves the app during that delay. The hand-over to the home screen should still happen cleanly, or be skipped harmlessly, instead of crashing.

Right now CameraLoaderFragment posts a Runnable on a handler with a 200 ms delay. The Runnable builds a Home_Fragment, passes the code in a bundle, and replaces content_frame with it. It calls getActivity() with no check. If the loader has been replaced by another tap, it is detached and getActivity() returns null, so the call throws. If the activity has gone through onSaveInstanceState, commit() throws an IllegalStateException.

The handler is never cancelled, so I guard at the top of run() and return early when getActivity() is null. I also switch the replace to commitAllowingStateLoss. Losing that transaction only means the loader comes back after restore, and the hand-over is not on the back stack anyway.

The test should cover both cases. In the first, two quick taps must still hand over with the second tap's code. In the second, the user pauses and stops during the delay, resumes, and the app must not crash and must still end up handing over.